The main screen presenter crashes with a NullPointerException when asynchronous work finishes after the screen has been torn down. Examples are a pending face-add call that fails, the modify-password prompt, or a background job that registers its disposable late. Late callbacks after onDestroy should be quietly ignored, so users leaving or rotating the screen no longer see crashes.

The face-add failure callback reads MainPresenter.this.pageControl when it fires. The comment next to it already says the field may be null if onDestroy ran while the call was pending. Even so, it calls showError on that reference without checking it. The modify-password branch, for modes 1 to 4, also uses pageControl.getActivity() and probably mainView without a check. At the end of the background Rx chain, the disposable is added to compositeDisposable even though that field is probably nulled during teardown. All three points dereference state that only lives while the view is attached.

I want local null guards, not a broader change such as cancelling the face call in onDestroy. The guards are small and match how the code already re-reads the field at callback time. If compositeDisposable is gone, I dispose the new subscription instead of dropping it, so the IO work doesn't keep running unattached. Tests should call onDestroy first and then trigger the face-add failure, modify-password mode 1 through 4, and the Rx subscription path. Each should finish without an exception, and the last should leave the disposable disposed.